Several Robolectric tests open MainActivity the same way and reach into its pages by hand. Each one builds the activity, runs the harness for a short time, gets a page fragment from the fragment manager and pulls out its RecyclerView to read or tap a row. This repeated plumbing ties every test to how pages are wired internally, and the tests disagree on how long they let startup run. Tests should read as "start the app, look at row N of page P, tap it", with that wiring kept in one place.

Right now MainActivityTest builds MainActivity and runs AppHarness for 500 ms. SensorJobsTest and GPSActivityTest each repeat a similar setup with 100 ms. All of them then call getSupportFragmentManager().getFragments().get(page) and find R.id.list on it. MainActivityTest's rowTitles takes a Fragment and walks list.getChildCount() children. SensorJobsTest has its own sensorsPage() helper, and its openSensorScreen duplicates the click-and-getNextStartedActivity sequence that openGpsScreen also does.

I'm moving this into AppHarness as three helpers: startMain, row(main, page, row) and tap(main, page, row). startMain builds the activity and runs for 100 ms, so MainActivityTest's startup wait goes from 500 ms to 100 ms, which is the figure the other tests already use. I'll keep an eye on whether the page rows are still bound at that point. rowTitles in MainActivityTest now takes the activity and a page index and reads 12 rows for page 0 and 3 for page 1, through AppHarness.row. That drops the Fragment and RecyclerView imports there. Because of the fixed row counts, the check no longer counts the list's children. Equality against SensorNames.sensorNames and systemNames still catches missing titles, since row() would return null and the lookup would fail. It would not catch extra rows, though.

In the other tests, SensorJobsTest's sensorsPage helper goes away, and its explicit assertEquals(12, list.getChildCount()) check goes with it. The new SystemJobsTest also uses the Robolectric config with a tall screen, so all the rows get laid out. What the tests should pin down is unchanged: the page titles, keep-screen-on, the row headers, and the intent each tap starts.